The sign-out confirmation handler passes a bare 0 to setResult and needs a comment to say that 0 means "cancelled". Other places in the app use magic numbers for Android constants in the same way. The value should be written as the framework's named constant, so the intent is clear without a comment and cannot drift.

On confirm, SignoutConfirmListener clears the ADDLOCATIONVAL preference and starts Provider_Sliding_ScreenActivity. It then calls setResult(0) and finishAffinity. The only thing that tells a reader 0 is Activity.RESULT_CANCELED is the comment above the call. I am replacing the literal with Activity.RESULT_CANCELED, which requires importing android.app.Activity. The stale comment can then go, because the constant explains itself. The value stays 0, so nothing changes at runtime. The ordering also stays as it is: the new activity starts first so the task still has something to show, then the result is set, then the affinity stack is finished.

This is part of a wider sweep, so I am doing the same thing in other files. Toast durations of 0 become Toast.LENGTH_SHORT, resultCode -1 becomes Activity.RESULT_OK, and the raw SDK numbers and window flag become their named equivalents. I am not changing behaviour here. No new test is needed beyond confirming that sign-out still lands on the sliding screen and that Back does not return to the finished activities.